The auto-receive bot still uses the old client names: its base class, the "loaded" flag, the player accessor, the inventory array and the packet sender's deposit call. The other bots and the new packet handling now use a different vocabulary, so this one no longer fits. It should keep doing the same thing. When a trade window opens, it offers an empty 12-slot list, waits for the partner, holds for five seconds, confirms, and waits for the window to close. It should read and drive the trade state the rest of the client now maintains.

Today AutoReceive extends BotTask and gates everything on ActorList.loaded. It resets ActorList.getPlayer().sortMode and then puts a fresh 12-element ActionSlot array into ActorList.inventory. It sends that through PacketSender.sendItems and sets sortState to 1. It then polls every 100 ms until sortRequest is 1, waits another 5000 ms, calls confirmDeposit, sets sortState to 2, and spins until loaded goes false. The names misdescribe the flow: "loaded" is really whether a trade is open, and "inventory" is really our trade offer. AutoLoot and AutoHunt are moving to CombatBot, ActorList.getInstance() and ActionSender, so this class has to follow.

I'll keep the logic identical and only rebind it. That means CombatBot as the base and CombatBot.isDeadOrIdle, with ActorList.tradeOpen in every early-return check and in the final loop. The offer goes into ActorList.tradeItems, and the step and stage fields on getInstance() replace sortMode and sortState. ActionSender.sendItems(0, …) and sendConfirm replace the old sender calls. I could add compatibility shims that keep the old names alive, but that would preserve the misleading "loaded" and "inventory" meaning, so I'd rather rename outright. I still need to confirm that sortRequest lives on the same instance and that the trade packet handling sets it and tradeOpen. The comment about "loading" clearing should probably say the trade closing.

The edge cases stay the same. If the trade closes during either wait, the bot returns without confirming. The final loop has no timeout. A test should check three things. First, a 12-slot empty offer is sent with stage 1 once a trade opens. Second, nothing is confirmed if tradeOpen drops before sortRequest reaches 1 or within the five seconds. Third, after sendConfirm, stage is 2.